The provider factories return module results through an unclear helper, gz.g_2.e, instead of the standard null check for provided values. They should use the usual provides null check, so the behavior is recognizable and matches standard dependency-injection factories across the codebase.

Right now provideSendOtpRequestBuilder passes the result of module.provideSendOtpRequestFactory() through gz.g_2.e before returning it. The name tells a reader nothing. Judging by where it sits, it probably acts as a null check on what the module provides, but that is inferred, not obvious. The factory class still implements gz.d_2, and nothing about that needs to change here. I'll replace the call with Preconditions.checkNotNullFromProvides and swap the gz.g_2 import for dagger.internal.Preconditions. The gz.d_2 import stays because the class still implements it.

I'm not going to edit this one file by hand in isolation. The same gz.g_2.e call appears in many providers, including ComponentOneProvider, CheckBoxFactory, the RetrofitService providers and the ChangePasswordModule live-data factories. Those files have to switch the same way so the code stays consistent. A test should confirm that a non-null value from the module comes back unchanged. It should also check that a null from provideSendOtpRequestFactory is rejected rather than returned.